When a server sends an APK with no content length (for example chunked), the more-games download finishes reading but never reports completion. The installer never opens and the user waits with no result. A download of unknown length should complete and offer to install, the same as one whose length is known.

Right now the download loop in MoreGameActivity reads the response stream and sends progress messages. It sends message 4 with the saved path only when the last percent is exactly 100. The percent comes from getContentLength(). When that is -1, the percent goes negative and never reaches 100, so message 4 is never sent, even though the whole file was written. The fix is to also send message 4 after the loop when fileLength is negative. Reading to the end of the stream is the only completion signal there is in that case. I'll update the comment above fileLength to say this. The known-length path stays as it is. The same bug needs fixing in GameHallActivity's download. There, the buffer is sized from fileSize / 100, and that needs a floor so it isn't negative or zero.

A test should serve a chunked reply of a known size from a local server and call downloadApk. It should wait for the loading dialog to close, then check that the started install intent points at a file of exactly that size. That proves completion fired and the full body was saved.